The event screen code has accumulated small bits of clutter that make it harder to read and maintain. It casts a view lookup it no longer needs to cast, parses the same server response twice in a row, spells out full package names for classes that are referred to by simple name elsewhere, and uses a throwaway name for the per-link web page in the drawer. The events list screen has the same package-name clutter. The goal is tidier, easier-to-follow code that behaves exactly as it does today when loading, showing and navigating an event.

In onCreate the toolbar comes from findViewById with an explicit cast to Toolbar. That cast is redundant if the project's findViewById is the generic version that infers the type from the assignment. I expect it is, but I need to check the compile SDK and support library before dropping it. In getData the code already stores activityContainer.parseResponse() in jsonObject and reads "Event" from it. It then calls parseResponse() a second time and casts again just to read "EventUpgrade". Reading both keys from jsonObject avoids a second parse and makes sure both values come from the same object. The result of the "EventUpgrade" call stays unused, as it is now. I am only changing where the object comes from.

The other edits are about names. The JSONException handler calls com.zalnoren.utilities.Utility.showDialog with the full package path. I want to call it as Utility.showDialog, which only compiles if Utility is imported or sits in the same package, so I need to confirm that. The link click path uses android.content.Intent.ACTION_VIEW, but the same statement already uses Intent by its simple name, so the short form refers to the same class. In the loop over event.getLinks(), fragment1 says nothing about what it holds, so I'll rename it linkFragment. The events list screen has the same kind of clutter: it writes com.zalnoren.data.Application.getApplication while declaring the variable with the simple type Application. That simple name probably resolves to the same class, but I'll check the imports so it doesn't silently pick up android.app.Application.

None of this should change behaviour. A test should feed getData a response that has both "Event" and "EventUpgrade" and check that the event is set up and the drawer gets one web entry per link, each with the link's name and website. A malformed response should still show the unhandled-error dialog.